Rectangles don't draw reliably because the vertex data handed to the GL vertex pointer isn't in a form the Android OpenGL ES binding accepts. The call can be rejected at runtime instead of rendering. Solid and outlined rectangles should render normally, like the other shapes.

Today `Rectangle` keeps its corner coordinates in `vertexArray` and exposes them through `FloatBuffer.wrap(vertexArray)`, which gives a heap buffer. The Android GL binding wants a direct, native-order buffer for `glVertexPointer`, so a wrapped array is the cause. The same wrap pattern appears in `GLButton`, `SubTexture` and the island drawing inside `GsPlay`, so those need the same fix.

I considered keeping the wrapped array and copying it into a direct buffer before each draw. That adds a copy on every frame for no gain. Instead, I allocate the buffer directly at 4 bytes per float, sized from `vertexArray.length`, in native order. The catch is that `vertexArray` no longer backs the buffer, so any code that writes into the array directly instead of through `vertexBuffer.put` would silently stop reaching GL. I still need to check every writer.

Absolute puts leave the position at 0, which is where `glVertexPointer` starts reading, so no rewind is needed. A test with a proxy GL should confirm that the buffer handed over is direct and that a shape's vertices stay where they were set.